ColumnStyleProperty carries a no-argument constructor and setters for name, background colour, foreground colour and font data. Nothing appears to use them. The same kind of unused accessors and constants sit across the codebase. They should go, so that the style object is built once and then only read.

Today ColumnStyleProperty can be built in two ways: with an empty constructor, or with a full constructor taking name, backgroundRGB, foregroundRGB and fontData. It also exposes a setter for each of those fields next to its getters. As far as I can tell, every caller builds it through the full constructor and only reads it back. The empty constructor and the setters are probably dead weight, and they make the object look mutable for no reason. I'm keeping the four-argument constructor and the getters exactly as they are.

Before deleting, I still need to confirm that nothing calls these members. That means searching for the setters and for the no-arg constructor, including reflective or bean-style use such as serialization frameworks that need a default constructor. If a persistence layer turns out to populate this class that way, the constructor has to stay.

I'm doing the same cleanup elsewhere: ColorDescriptor.getRGB, AbstractUpdater.getVersion, the unused setters on JXCondition and QuotaEffect, the two-argument saveScheme overload, and the unused editor constants on ColumnProperty. No behaviour test is needed. A clean compile of the whole project is what proves nothing depended on these members.